FlowShareLambda passes an unclearly named sharing policy, Z_2.a(), when it shares the upstream flow, so readers cannot tell when sharing starts or stops. It should name the standard kotlinx.coroutines SharingStarted policy it means, keeping the current behaviour.

FlowShareLambda.invoke hands upstream, source.scope, Z_2.a() and a buffer or replay argument of 0 to c_2.b1, which is probably a shareIn-style helper. It then combines the result with source.stateFlow2 through c_2.j1 and SharedFlowCollector. The name Z_2 says nothing. Elsewhere the code uses both Z_2.a, a field, and Z_2.a(), a call, and they are easy to confuse. The field form corresponds to SharingStarted.Eagerly (in Java, Companion.getEagerly()). The call form, which this file uses, corresponds to SharingStarted.WhileSubscribed() with default arguments.

So I replace the import and the argument with SharingStarted.WhileSubscribed(), not Eagerly. Choosing Eagerly would start collection at once and never stop. That would change behaviour. I leave the c_2 helper calls as they are, and the same rename goes through the other call sites. A test should pin down that upstream is collected only while there are subscribers and stops after the last one leaves, and that with 0 a late subscriber gets no earlier values.